The comments on the melody-restart logic say the trigger is the sound engine being "not ready", but the code checks `!isPlaying()`. Maintainers reading them get the wrong idea of when the melody restarts. The comments should describe the real condition, that the engine is not playing. The same wording also appears in the game menu's music update.

In Clock, updateMelody only acts when the SoundEngine is enabled and `isPlaying()` returns false. On the first such tick, while melodyStarted is still true, it stores drawTime in lastPauseTime and clears the flag. The melody is then played again 3000 ms later. The Javadoc on melodyStarted and the inline comment in updateMelody both talk about the engine being "not ready" or "stops being ready". That describes a different state from the one the code tests. The GameMenu Javadoc for updateMusic is worse: it says "not ready" means a melody is playing or has stopped, which contradicts the `!isPlaying()` style check.

The behaviour is right and only the prose is wrong, so I am fixing the wording and leaving the logic alone. "Not playing" and "stops playing" match the `isPlaying` check directly. I am also rewrapping the long comment lines in the sound-toggle case and in updateMelody so they stay within the line-length limit. Nothing executable changes, so there is nothing new for a test to pin down. I will update the GameMenu updateMusic Javadoc alongside, so the two classes describe the restart the same way.